In the Monster blink sequence, the local variables that place the sparkle effect have cryptic names (efx, efy, wpx, hpx), so it is hard to tell what the scatter bounds mean. Rename them to say what they hold, without changing how the effect behaves.

When stage is at least 2 and blinkTimer is above 6, each odd blinkTimer tick reads the monster's X and Y, its half width from getWidth2 and its body height from getBodyHeight. It then spawns an EffectSprite. The sprite's x is scattered within plus or minus half the width, its y within plus or minus 4, and its third argument is a random value from 0 up to the body height shifted left by one. The abbreviations hide all of this, so I'm renaming the locals to x, y, halfWidth and bodyHeight. I'm keeping them as locals rather than inlining the getter calls into the constructor, because the line is already long and the names are what explain it.

This is a pure rename. The arguments, the randomRange bounds, the shift and the addChild call stay the same, and the even-tick setVisible(false) branch is left alone. Nothing outside this block refers to these locals, so nothing else has to change. A test, if any, only needs to show that effect placement stays within the same ranges as before.